The test helper that waits on the main looper never advances the looper's clock, so anything posted with a delay, such as fragment animations or timers, never runs. Tests that wait for a screen change or for delayed work stall until the ten-second limit. Delayed work should run as real time passes.

Today idleUntil loops until aDone holds or ten seconds pass. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due by the looper's own clock, and that clock does not move. Anything posted with a delay stays queued forever. New harness steps need that delayed work: one opens a fragment and waits for its animation to finish, another waits for the automatic login to reach LoginSuccess. So I want the looper clock to keep pace with the wall clock while we wait.

Switching to idleFor with a 10 ms step, matching the 10 ms sleep, moves the clock forward by about the real time spent. That is better than one big jump to the end, which would fire every pending timer at once and change the order things happen in. Existing callers still get their immediate messages run. A test should open a screen and check that the animation-finished state is reached well before the deadline.